On the find-password pages, the callback for "both phone and email are bound" names its two parameters the wrong way round: the first one is called email and the second mobile. The caller probably passes the mobile value first, so anyone reading or extending this handler gets misleading names. The same screens also carry leftover clutter: needless casts on view lookups and throwaway names like `d` and `thd`. I want the parameter names to match what is actually passed, and the code tidied so it reads clearly. The visible behaviour and the log output should stay the same.

Right now `mobileAndEmailFindSuccess(String email, String mobile)` in this page dismisses the progress dialog and logs `mobile + " " + email`. It then builds a `FindPwdSplashView`, puts just `currentAccount` under "account", and calls `manager.replacePage`. Neither value is used beyond the log. So the mislabelled names cause no runtime bug today, but they are a trap for the next person who uses them. `FindAccountView` has the same inverted signature. I will fix both together so the two implementations agree. I still need to check the interface declaration and the presenter call site to confirm the first argument really is the mobile value. If the interface itself names them the other way, it has to change too.

My fix is to rename the parameters to `(String mobile, String email)` rather than swap the values at the call site. The call site is shared, and only the names are wrong. I also switch the log expression to `email + "  " + mobile`. Because each name now refers to the other argument, the printed text is exactly what it was before: the second argument first, then the first. Anyone grepping logs sees no difference.

The rest is cleanup. I drop the explicit `(RelativeLayout)`, `(Button)` and `(ClearEditTextFullScreen)` casts on `findViewById`. This relies on the generic `findViewById` that infers the field type, so I need to confirm the compile SDK supports it. The same treatment applies in `SetPasswordView`, `FindPwdCenterPage` and `FindAccountView`. I also rename the map `d` to `params`, the appeal `Intent` from `thd` to `intent`, and in `FindAccountView` the misnamed `findPwdByMobileNewView` to `findPwdByEmailView`, since it holds a `FindPwdByEmail`. None of these renames changes what gets put in the map or the extras: "account" and `"type" -> "pwd"` stay the same.

A test should check the following. When both contacts are bound, the page is replaced, not stacked, with a `FindPwdSplashView` whose params hold only "account". The appeal path, case 3, starts `PasswordAppealsWebViewActivity` with "type" set to "pwd". The views resolved in `onCreateView` are non-null and of the expected types.